The logging helper in app.flow2 is still called Logger2. The numbered name reads like a leftover and makes call sites look provisional. It should have a plain name, and every Kotlin and Java caller should use that name, so the rename is consistent across the project.

In this file, BarcodeBitmapDecoder imports app.flow2.Logger2 and calls it in two places. One is logWarning for an unsupported barcode format, with the class name, a message and null. The other is logException in the catch block, before the decoder returns null. The rename changes only the import and those two call sites. The arguments, the log messages and the null fallback stay as they are. Other callers follow the same pattern: the Kotlin files use qualified calls or member imports like Logger2.logError, and two of the Java files call Logger2.logException with a LogLevel.

I rename the object in place rather than keep a Logger2 alias. An alias would leave two names for one thing, and the goal is a single name. The risk is a missed caller, or a clash with another class named Logger, for example the one from java.util.logging. Any clash probably still needs checking file by file. The compiler will report every leftover Logger2 reference, so a clean build is the main check. Beyond that, a small test could confirm that an unsupported format still logs a warning and that a failure still returns null.